The preview screen exposes a public static wrapper whose only job is to refresh its own player stats lists. Its own network callback calls this wrapper through an activity reference. The wrapper adds nothing and widens the public surface. The screen should refresh its player lists directly, with no change in behaviour.

Today, MatchPreviewActivity has a public static updatePlayerStats that takes an activity and calls its private parseAndSetPlayerStats. The Retrofit callback uses it with MatchPreviewActivity.this once both player lists are assigned. An anonymous inner class can already call a private method of its outer class, so the indirection is redundant. I'm dropping the wrapper and calling parseAndSetPlayerStats directly from the callback. The ordering comment stays, since the method still reads both lists. I'm not making parseAndSetPlayerStats public: keeping it private avoids exposing it just for callers outside the class. The same static-wrapper pattern in TeamFragment and StandingFragment (selectTab, refreshLeagueSelector) gets the same treatment, so the code stays consistent.

The one outside caller is GamesTest. It empties list_of_home_player and re-triggers the refresh. Without the wrapper, the test has to reach the private method by reflection, with setAccessible, and declare throws Exception. The test should still show that an empty home list leaves the home adapter with zero items while the away list keeps "Aaron Blake".